When a finished match loads, a loss is reported as a win whenever the stored winner is the opponent. The board also stays playable after a game ends. The game-over image should show win only when the local player is the winner, and a finished board should accept no more moves.

In the branch that reads a stored winner, didWin is true when winnerId equals match.getMyParticipantId() or when it equals opponentParticipantId. So if the opponent, for example the computer, is the stored winner, it still counts as a win and setGameOverImage shows the win image. The second condition is simply wrong. The fix is to drop it, so that only a match against the local participant id means a win. In the game-over branch after a move, game.setEnabled(true) leaves the board open once the game is over. It should be setEnabled(false). Otherwise the player can keep dropping pieces while the result is being sent.

The tests should check two things. First, that the board's children are disabled right after the winning move is accepted, before the service replies. Second, that loading the match again with the computer passed as the opponent still shows the lose image.